The Java callbacks behind the import confirm sheet's pickers can't reach the state they need. They have to read and set the chosen bills, remark, asset and book, fire the finished hook, and update the sheet's views. Today only Kotlin property accessors exist, and the book selection is private. They need direct access so picking an asset or book works from Java.

ImportConfirmSheet holds importBills, remark, selectedAsset and onImportFinished as public Kotlin properties, which Java sees only through getters and setters. selectedBook is private, so a Java pick handler such as ImportAssetPicked, or a book counterpart, can't set it at all. The Java side also has to change a label after a pick, and it has no tidy way to reach the sheet's views. I'll annotate these fields with @JvmField so Java reads and writes them as plain fields. I'll make selectedBook public and add findCachedView(id), which returns view?.findViewById(id), so nothing depends on Kotlin synthetic accessors. It returns null once the view is gone, so callers must handle that.

The category selections stay private because no Java caller needs them. The same treatment applies to CategoryTransferDialog.fromCategory and TagSheet.onTagsChanged. The Java callers still need checking to confirm they use field access and not getters. A test should pick an asset and a book from Java, check that selectedBook is set, check the view text updates, and check that onImportFinished fires after saving.